The error-swallowing sink wrapper still declares its delegate, its error callback and its write source with unclear short type names (tm8, pm3, vi0). It should use the standard okio Sink and Buffer types and Kotlin's Function1, as the rest of the I/O code now does, so that it reads clearly and fits the other sources and sinks.

Right now ErrorSwallowingSink holds onError as pm3<IOException, rba>. Its constructor takes a tm8 delegate and a SinkErrorHandler. The write override U takes a vi0 source. Elsewhere in the code base the same roles are being renamed: lambda classes move from pm3 to Function1, and the read methods of TimeoutSource and InputStreamSource now take okio Buffer. So this class probably still points at types the rest of the code no longer uses. I'll import Function1, Buffer and Sink and change the field, the constructor parameter and the U signature to use them.

The behaviour stays as it is. The failed flag is set by the first failure and is never cleared. After that, writes are skipped, but their bytes are still consumed from source. The superclass ck3 and the SinkErrorHandler parameter type keep their names. I still need to check that SinkErrorHandler can be assigned to a Function1 field, and that the other callers and subclasses compile. A test should confirm that after one IOException the sink drops later writes, source still advances, and onError runs only once.